The speed-test result classes (download, upload, ping and the combined result, in both their broadcast and SDK-direct forms) should record horizontal and vertical location accuracy as double values in the speed-test data. Today they hand over the raw float readings, which probably no longer compile against the data model's setters.

Right now each result path takes the last known passive location and passes `getAccuracy()` and `getVerticalAccuracyMeters()` straight into `setHorzAcc` and `setVertAcc`. Both readings are floats. The setters probably now take a `Double`. Java will not widen a float and then box it to `Double`, so those calls stop compiling. Widening to a primitive `double` parameter would still compile without help. The smallest fix that keeps the data model's type is an explicit `(double)` cast at each call site. I could add float overloads or go back to float setters, but either would blur what the model stores. The same two calls sit in eight classes, so every one needs the cast, or the build still breaks somewhere.

The widened values are the exact float values as doubles, so something like 3.1f comes out as 3.0999999… and not 3.1. A test should assert equality against the widened float, not against a decimal literal. A null last-known location still throws before these calls, and in one upload runnable the catch then returns before the score request is sent. That stays as it is.